In the FHR filter dialog, confirming with a custom date range whose end is not strictly after its start correctly keeps the dialog open. But the AI result, symptom and time-state choices from that rejected attempt are already stored as the defaults. The saved filter ends up half-updated: new selections are paired with the previous date range, and the dialog still looks unconfirmed. A rejected confirm should leave every stored filter value exactly as it was. Only a successful confirm should save the AI result, symptom and time state, together with the dates.

Right now `onConfirmClick` writes each choice to `Defaults` as soon as it is derived. It calls `Defaults.setResultAi` inside the AI option branches, `Defaults.setSymptomDefaults` right after the symptom branches, and `Defaults.setTimeDefaultsState` before the date handling. The branch that decides between a preset range and a custom range then reads `Defaults.getTimeDefaultsState()` back. In the custom case (`timeState` 4), the start and end strings are compared lexicographically, which works because they are "yyyy-MM-dd". When the end is not later than the start, the code rejects the range and the dialog stays open. The comment says devices are not saved in that case, but by then the other three values have already been persisted. That is the inconsistency.

My fix is to hold the AI result in a local `resultAi`, like `symptom` and `timeState` already are. I will branch on the local `timeState` rather than reading the stored value back. The three setters will run together after the date block, so a rejected range, which presumably exits early from its branch, never reaches them. I could instead snapshot the old values and restore them on rejection, but deferring the writes is simpler and has no window where the stored state is wrong. I will also update the comment to say nothing is saved on rejection. In the preset-range path, `setTimeStartTime` and `setTimeDefaults` are still written before the three deferred setters. Since that path has no failure exit, it ends in the same state as before. The code codes stay unchanged: AI is 1, 2, 0 or -1, symptom is 0, 1 or -1, and custom is state 4.

A test should choose AI positive, a symptom, and a custom range with equal dates, then confirm. It should check that the stored AI result, symptom, time state and dates all still hold their prior values. It should also try an end date before the start. Finally, a valid custom range and a preset range should each persist all values, and `refreshViews` should reflect them.